Some identifiers in the Android launcher activity are hard to read. The local variables holding longitude and country in the location lookup are misspelled, and the field holding the VimapAdService instance has a cryptic short name that says nothing about what it is. The comments that describe when that field exists repeat the unclear name. Please give these clearer, correctly spelled names and update the comments to match. Behaviour must not change: the same geo string still goes to the ad service, and the lifecycle handling stays as it is. The point is readability for whoever maintains the activity next.

In the location callback, the code builds `Geos` by joining latitude, longitude, country name, admin area, locality and postal code with underscores. The longitude and country locals are misspelled as `longtude` and `conty`. `afterPermission()` creates a `VimapAdService`, stores it in a field named `vado`, registers it against the layout with `Defaultdata.cid`, the parsed `Defaultdata.pid_game` and `Geos`, hides the top and bottom ads, and then sets `isgranted`. `onDestroy` calls `StopAdService()` on that field only when `isgranted` is true. The javadoc on `afterPermission` and the comment in `onDestroy` both use `vado` when they say the field is null until a permission result arrives. Nothing is broken here. The names are just misleading or opaque.

I am doing a plain rename: `longtude` to `longitude`, `conty` to `country`, `vado` to `adService`. I rewrap the two comments so they read naturally with the new name. I am keeping the rest as it is, including `Geos`, `isgranted`, the stray debug println and the literal "null" fallback. Touching those would widen a rename into a behaviour change. The locals live only inside the callback, so renaming them cannot reach other code. The field is private, so its references should all be in this class. I still need to check the parts of the file I am not editing, probably the `onResume`, `onPause` and back-key handlers the javadoc mentions, for any remaining use of `vado`. Any reflection or string lookup by field name would also break, so I should search for that, though it is unlikely.

Correctness depends on the concatenation keeping the same order and separators, so `Geos` stays byte-for-byte the same. No unit test really applies. A compile check is the main guard. A manual run should confirm that the ads still start after permission is granted and stop in `onDestroy` without a null dereference when the permission is never answered.